Activities open their wait dialogs through several differently named helpers (showLoadingDialog, showDialog, showProgressDialog, showWaitDialog). The result is inconsistent and hard to maintain. Every screen, including the neighbourhood search screen, should use a single wait-dialog style, so users see the same loading experience everywhere.

In this activity, both enterSearchMode, when searchContent is still null, and the nearby-reset path show a wait dialog through showLoadingDialog with R.string.loading_please_wait before starting work. Other activities do the same job with showDialog, showProgressDialog or showWaitDialog. Each probably builds its dialog differently in BaseActivity, so the look varies across screens. I'm moving every call site to one shared helper, showLayoutDialog, and keeping each string resource unchanged.

I'll do a straight rename at each site and leave the surrounding logic alone: the null check on searchContent, the Neighborhoodis pref write, and the nearbyMode reset. I'm not adding a mode parameter to the old helpers. The callbacks that dismiss these dialogs still need a look, to confirm dismissDialogs or the equivalent also closes the new dialog type. Otherwise a dialog could stay stuck on screen. A test should check that entering search mode shows exactly one dialog and that it is dismissed once results arrive.